The Sprinkle full-screen ad does not behave as one show per call. Calling showAd shows whatever ad object exists, even one that is still loading. Answers from an ad that has already been replaced can still reset the state of the current load. A show that is still waiting after the 10-second timeout is supposed to go to another network through the fail listener, but that handover never happens. Each showAd should produce exactly one ad: the loaded one, or the next one once it loads. A slow load should be handed over to another ad.

Right now beforeLoad creates a new InterstitialAd, and its listener reads and writes the shared fields. It also starts a new Timer without cancelling the previous one. showAd calls show() on any non-null interstitialAd whether or not it has loaded, and then calls beforeLoad, which replaces the field. So a late onAdFailedToLoad or onAdLoaded from the replaced ad can zero loadBeginTime and cancel the newer load's timer, and an old timer can still fire. The timeout task has its own bug: it sets isAllowShow to false before it tests isAllowShow, so showOtherAd can never be called. The Chartboost adapter's timeout task has the same ordering bug and needs the same fix.

I'll capture the instance in a final local inside beforeLoad. Both callbacks will return early when that instance is no longer interstitialAd, so only the current load's answer counts. Before creating a new Timer I'll cancel the old one, here and in the other adapters that share this pattern. In the timeout task I'll do the handover first and then clear isAllowShow. In showAd I'll show only when isLoaded() is true, and then clear isAllowShow so the following load only caches. Otherwise onAdLoaded would probably show a second ad for the same call. An alternative is to skip the reload when an ad is already in flight, but replacing it and ignoring stale answers keeps a fresh ad cached for the next call.

Tests should pin down the following. A preload that is still loading is replaced, and exactly one show is reported for each showAd. A preload that has loaded is shown, and the ad loaded after it is kept for later. When the looper is not run, both Chartboost and Sprinkle are handed to the fail listener once each after about 10 seconds.